When the guest phone's screen is off and the master accepts its share request, the guest must still end up with the camera password and keep the camera marked as shared. Today this path is not covered, and it may not hold. The case matters because phones often get this push while idle. The message handler also logs the whole incoming bundle, and the notification helper logs the message data. Those payloads can carry camera details and should not be written to the log.

In onMessageReceived, a Runnable posted to the main thread handles the message. For non-push-dialog types, it looks up the CameraInfo by serial. If the camera is missing or getM_cameraShareApply() is not 1, it returns straight out of the Runnable. Otherwise it shows a toast and calls sendNotification. That early return ends the whole block, not just the toast and notification step. Anything placed later in the Runnable, or added there in future, is silently skipped. I want to turn the check into a positive condition that wraps only the toast and sendNotification. The null-camera and not-applied cases then skip just the user-facing part. I still need to confirm exactly what follows that branch and whether screen state changes which path runs. I also want the logs to stop printing the bundle and the data string. The handler should log only the sender, and sendNotification only the alert text.

In the test, the setup for the existing accepted-share test does most of the work. It registers as master, shares the camera, and swaps in a guest copy with an empty password. Rather than duplicate it, I am pulling it into a helper that returns the guest's CameraInfo. Both the existing test and a new one can then use it.

The new test sets the shadow PowerManager to non-interactive, to mimic a screen-off phone. It keeps delivering to "token-guest" until guestsCopy.m_cameraPassword equals "pw1234". It then asserts that getM_cameraShareApply() is still 1. The existing test keeps its dialog check for the CAM_SHARE_ACCEPTED message. Going through the same helper keeps the two tests in step when the setup changes.